The navigation drawer screen no longer builds. Several listener interfaces, the debounced-click extension and the helper that decides whether a user has Time & Attendance access have moved or been renamed elsewhere in the project. This screen still refers to them under their old names. The screen should compile against the current names and behave exactly as before. The T&A section, its "My Data" children, and the dividers between the drawer sections must still show or hide according to the same access rule, so the drawer looks the same to every user.

This activity builds the drawer. It picks a host layout from `UserSession.ableToViewDashboard` and then gates several pieces on one access check, `AppUtils.hasTimeAndAttendanceAccess()`. The check sets the toolbar divider (visible only when access is missing), the `time_and_attendance_layout` for `isTa` users, whether the "My Data" children are built at all, `ess_divider_1`, and two conditional hides: `benefits_divider_1` and `common_divider_1`. Those two hides only ever set GONE and never restore VISIBLE. The file also imports `ChatCountListener`, `DrawerListener`, `ModuleNavigationListener` and `PersonalInfoListener` from `listener`, and `setOnDebouncedClickListener` from `ui`.

Those references no longer resolve. The listener interfaces now live in a `listeners` package, and the debounce extension now sits at `app.ui3.setOnDebouncedClickListener`. Other screens, such as the login fragment, are being pointed at that same location. `AppUtils` is getting renames elsewhere too; `openUrl` becomes `openUrlInBrowser`, for example. The T&A access helper is probably part of that: the function I should call now appears to be `AppUtils.hasAnyFeatureFlag()`. Not every listener moved, though. `ActivityCallbacks` and `LifecycleCallbacks` stay in `listener`. I need to confirm that against the project rather than rename the whole package import wholesale.

The fix is a mechanical substitution, not a rework. I'll repoint the imports and swap every call to the access helper for `hasAnyFeatureFlag()`, keeping each negation exactly where it is. I could add a local alias or a wrapper named after the old helper to keep the diff smaller. But that would leave this screen with its own vocabulary while the rest of the code uses the new one, and it hides the change in meaning if there is one. Calling the new helper directly keeps every call site greppable.

The real risk is semantic. The old name said "Time & Attendance access" and the new one says "any feature flag". Before I commit, I need to read `hasAnyFeatureFlag()` and make sure it returns the same answer for the same session state. If it turns true for a user who has, say, only benefits, that user would lose the toolbar divider and see an empty or partial T&A section. So the rename would quietly change the layout. I also have to keep the ordering constraints the comments describe. The benefits check depends on the ESS visibility already being set, and the common-divider check depends on both benefits and ESS. Nothing about where those calls sit should move. The `isTa` guard also stays as is: for non-`isTa` users, `time_and_attendance_layout` keeps whatever visibility it already had.

Beyond this file, the other screens that import from `listener`, `ui` or the old `AppUtils` names need the same treatment. The shown fragments are already being updated that way. I should search for any remaining `hasTimeAndAttendanceAccess` callers so none are left on the old name. `BaseActivity` and the callback interfaces this activity implements need to keep their signatures compatible after the move.

A test should pin the visibility matrix down. Combine `isTa` true and false with the access check true and false, and `ableToViewDashboard` true and false. For each case, assert the state of the toolbar divider, `time_and_attendance_layout`, `ess_divider_1`, `benefits_divider_1` and `common_divider_1`. It should also assert that the "My Data" child list contains clock-in/out and schedule only when the matching permissions are set. The same matrix should pass before and after the swap, which is the evidence that the new helper means the same thing.